In MasterTeacherActivity, the PinyinComparator instance is stored in a field named characterParser. The name suggests a different kind of object and misleads anyone reading the letter sort. The field should be named for what it holds, consistent with other activities, with behaviour unchanged.

Today MasterTeacherActivity creates a PinyinComparator and keeps it in a field called characterParser. It uses that field only to sort the letters list with Collections.sort before handing the list to sideBar.setCharsList, and only when letters.size() > 1. The name reads like a parser that turns characters into pinyin, not a comparator. Someone reading the sort call could misjudge what ordering happens. The same class also holds a letterComparator field, so a mis-named comparator beside a well-named one adds confusion.

I am renaming the field to pinyinComparator, which matches the type. HouseSignActivity already uses pinyinComparator for the same type, and its StudentLetterComparator field is getting a similar name fix there. The declaration, the initialisation next to letterComparator, and the sort call all change together. Nothing else in this file should refer to the old name, but I'll confirm it compiles. Behaviour is the same, so no new test is needed. An existing check that the side bar letters come out sorted would still apply.